The delete-notes dialog cannot show what is happening. While a note is being deleted it should show a loading spinner, and when deletion fails it should show the error text. Each should fill the space the dialog gives it, so the user sees progress or the failure instead of a blank area.

Today StatusViews only offers `section`, which wraps a title, labels and a check into a `SectionContent`. It has no entry point for an error or a loading state. The delete dialog content calls such entry points on StatusViews, taking a modifier plus the Compose composer and its `changed`/`defaults` ints. Until those exist, the dialog has nothing to draw for the failed or in-progress delete states.

I'd rather not build Compose UI by hand in this Java class. Instead I'm putting two small `@Composable` functions next to the existing ones in BirthdayPickers: one draws a `Text` in the modifier, the other a material3 `CircularProgressIndicator` inside a `Box` with that modifier. The Java methods just forward to them. The `UiText` message has to be resolved first through `asComposableString(composer)`, because the Kotlin side takes a plain String. I pass 0 as the changed flags and ignore `defaults`, since the callers supply every argument. The modifier goes through untouched, so the caller's full-size fill still applies; `fillMaxSize` also needs to be reachable for it. A test should check that the loading state renders the spinner and that a failure renders the resolved message text.